Fragments across the app, including the device-setup flow, fetch their host activity through an opaque method called `e()`. Nobody can tell from the call site what it returns, which makes setup and music-list code hard to read and review. These call sites should use the standard, self-describing fragment accessor for the host activity, and the behaviour should stay exactly as it is today.

In DeviceFoundRunnable.run, every reach for the host activity goes through `task.fragment.e()`. That covers passing it to `showLoadingDialog`, the null and `instanceof LinkDeviceAddActivity` checks, the casts for `setSsid`, `setDevice` and `showStep`, and the `finish()` call. The name `e()` is unclear. From how it is used, it evidently returns the fragment's host activity, so I am replacing each call with `getActivity()`. Every call stays in its exact position and order, and I am not caching the activity in a local. That keeps the change a pure rename and holds the re-fetch behaviour exactly as before. The existing guard still decides whether the cast branch runs. `showLoadingDialog` still receives the activity even when it may be null, and the else path still calls `DeviceCache.getInstance().refresh()` before finishing.

The same rename has to happen wherever fragments call `e()`. That includes ConnectFailRunnable's cast to show `LINK_DIRECT_FAILED` and the adapters in SongListFragment2, MusicFolderDetailsFragment, ArtistDetailFragment(2) and FolderListFragment, which use it for `LayoutInflater.from` and `GlideMgtUtil.loadStringRes`. Related readability renames land alongside it: `favoriteHelper` becomes `favoriteManager`, `showEmptyView` becomes `setEmptyLayoutShown`, and `songCount` becomes `itemCount`. I still need to check that no caller of `e()` remains. For testing, there are three cases to pin down. A device whose displayName is blank or equal to its name should reach LINK_SUCCESS. Any other device should refresh the cache and finish the activity. With a detached fragment, only the loading dialog is dismissed and the timer keeps running.